ReportRequest no longer fits the networking layer it builds on. The wire helpers it uses (BaseHttpRequest, ByteParser, DeviceInfo) now live under com.um.net instead of com.um.protocol. BaseRequest's hooks are now named buildUrl, onPreExecute and onPostExecute. Until this class matches, it won't compile alongside the other request classes, and usage reports stop being sent. Behaviour must stay exactly the same.

ReportRequest extends BaseRequest and overrides three hooks: getUrl, which builds the URL from ReportServer.host, port and reportPath; buildBody, which fills a BaseHttpRequest with the basic info such as userIdTag set to "0"; and parseResponse, which reads the ByteBuffer kept in tag. The sibling request classes (UpdateSnsRequest, GetListRequest, UploadRequest, UploadHeadPicRequest, LoginRequest) are being moved to buildUrl, onPreExecute and onPostExecute, with the first four taking imports from com.um.net. So BaseRequest probably declares those names now, and the old @Override annotations here would fail to compile. I only rename the three methods and swap the three imports. Bodies stay as they are, since the URL parts, request tags and response handling are not what is wrong.

BaseRequest itself and any other subclass or caller still using the old method names or com.um.protocol need a look. A test should check that buildUrl returns the same URL as before for a given ReportServer setup. It should also check that onPreExecute fills the body and that onPostExecute handles both a null tag and a non-ByteBuffer tag without failing.